The use cases, reducers, actors and intent mappers in the storage-management feature can only be built by hand. The DI graph cannot create them on its own, so every caller has to wire them up manually. They should be injectable through the dependency-injection framework, with no change to their behaviour.

Right now CreateMemberGroup takes a MemberGroupRepository through a plain primary constructor, and nothing marks it for injection. So the DI graph can't build it, and something, probably a hand-written provider module, has to call the constructor itself. The same holds for the sibling group use cases, IsMemberExist, the MVI reducers, the intent mappers and UpdateMemberQuotaActor. Putting javax.inject's annotation on each primary constructor lets the framework build them, with repository and ErrorMessageResolver bindings supplied from wherever they live now. Classes with no arguments get an empty annotated constructor. This is less boilerplate than adding more provider methods, and the class bodies stay as they are.

The old manual provider functions for these classes probably have to go, or the same type gets bound twice. That needs a look, along with checking that MemberGroupRepository is actually bound. InviteMemberReducer is internal, so its consumers must share the module. A test or build check should confirm the graph resolves and that CreateMemberGroup still creates a group under a fresh random UUID.